The man routing code in the town package sets and compares walking directions and road-end anchors as bare integers. Nothing says what 1, 2, 3 or 4 mean, so a reader can only learn that 3 means "z increasing" from scattered comments. That makes the routing, location and avenue code hard to review and easy to get wrong. Every direction and anchor value in the routing and related man/street code should read as a named meaning, and the routes produced must stay exactly the same.

In ManStreetRouter, a start and finish on the same road give a two-point route. The start faces the finish: 2 or 1 on a Street depending on whether finish.x is greater, and 4 or 3 on an Avenue depending on whether finish.z is smaller. When the path is rebuilt, turns from a Street onto an Avenue get 3 or 4 by comparing the node position with the street's z2. Turns from an Avenue onto a Street get 2 or 1 by comparing against the avenue's x1. When the previous avenue is the finish road, the location already placed on it is pointed 3 or 4 toward finish.z. All of these are literals. From their use, 1 is left, 2 is right, 3 is z increasing (back) and 4 is z decreasing (front).

I'll use the named constants from rs.lib.RsDirection (LEFT, RIGHT, BACK, FRONT) for directions. Road-end anchors 1 and 2 become RoadLocation.ID_START and ID_END in the files that use them. These are two separate vocabularies, so I keep them separate and don't reuse direction names for anchors. Each constant must map to the same value the literal had. If one doesn't, the same-road and turn cases silently flip. Avenue.getXForZ also keys its quarter-width shift on 3 and 4, so it has to use the same names, or routes and walk targets will disagree. Where the named values are defined still needs a look.

The -1 "random anchor" sentinel stays a literal. ManRouteTest should assert the directions by name: RIGHT and BACK for the street-to-avenue route, and LEFT for the same-street case. That shows nothing has changed.